Two problems show up when China Mobile replies come in by SMS. First, the usage reply that answers a flow query is parsed wrong. The app stores the voice minutes used ("30分钟" in the sample reply) as the used data figure, when it should store the data figure ("2437MB"). Second, when an incoming reply should bring up the reply screen, that screen fails to open, because the receiver has no activity task to start it in. Users should see the correct data usage, and the reply screen should open on every such SMS.

The receiver handles China Mobile usage replies by finding the first ",已使用" and the first ",剩余" in the message, then taking the text between them as usedFlow. The reply lists voice first, then flow. So in the sample text that first match falls in the voice item and gives "30分钟". What I need is the occurrence inside the flow item. I'll anchor the search at the index of "流量" and then look for ",剩余" starting from A, so B always comes after A. I prefer this to a lastIndexOf. The SMS item also carries a ",剩余" with no ",已使用", and the trailing text could change, so anchoring on the flow keyword is the sturdier choice. If "流量" is missing, indexOf gives -1. A search from -1 behaves like a search from 0, which brings back the old behaviour, and that is no worse. A missing ",已使用" would make the substring take the text from index 3 up to the first ",剩余", throwing only if there is none, and the surrounding try is probably there to catch that.

The two places that start ReplyActivity call startActivity from a BroadcastReceiver context. That context is not an Activity, so Android requires FLAG_ACTIVITY_NEW_TASK. I'll add the flag to both intents.

A test should deliver the full usage text from 10086 as SMS-DELIVER pdus and check that WzHomePageApp.usedFlow ends up as "2437MB". It should also deliver a message that triggers a reply and check that ReplyActivity is started with the "sms_reply" extra.